StateHolder11 types its four observable cells as our own StateCell wrapper, even though they come from PointerStateUtils.createMutableState. Compose code that expects the runtime's MutableState can't use these fields directly. They should be typed as Compose's MutableState, matching the other state holders in the package.

StateHolder11 keeps initialState, which starts at ConnectionState.Idle.INSTANCE, plus listState, sourceState and itemsState, all built by PointerStateUtils.createMutableState. Each of these four fields is declared as StateCell. The same mismatch shows up across the package: ComposeSettings, ToggleStateListener, RangeTransitionState, ElementInsets and SnapshotState all hold StateCell fields for values that are really Compose mutable state. So the fix is the same everywhere: import androidx.compose.runtime.MutableState and retype the fields. I'm keeping the raw, non-generic field type to match how the neighbouring classes declare theirs. Adding type parameters here would be a separate cleanup.

Nothing changes at runtime. Construction and initial values stay the same, and stateHolder is still left null. I still need to check that createMutableState's return type can be assigned to MutableState, and to find any caller that reads these fields as StateCell and update it. A compile plus the existing state tests should confirm that initialState starts Idle and that the list cells hold the constructor arguments.